The card stack adapter sets view visibility with bare numbers (0 and 8) when it switches between the visualizer and the Lottie animation and when it shows or hides the loading spinner for audio status. Readers have to remember what those numbers mean, and a wrong digit would slip past review. Please make these visibility calls self-explanatory, matching the cleanup being done in the chat and visitor screens, without changing what appears on screen.

Today `CardStackAdapter` calls `setVisibility(0)` and `setVisibility(8)` in two places. In the bind path, one branch shows `holder.visualizerView` and hides `holder.lottieView`, and the other branch does the reverse. In the audio status handler, `loadingView` is shown when the status is `AUDIO_STATUS_LOADING` and hidden in the other branches. The numbers happen to equal Android's `View.VISIBLE` and `View.GONE`, so the behaviour is correct, but nothing in the code says so. The same pattern appears in `PersonalChatActivity` listeners and `VisitorListActivity`, which are being cleaned up in the same way.

I will use the named constants on `View` and not add local constants or a helper such as a `setShown(boolean)` wrapper. The framework already provides these names, and a wrapper would hide the difference between `GONE` and `INVISIBLE`. I also need to keep `GONE` and not switch to `INVISIBLE`, because that would keep the hidden view's space in the card layout. The values are the same as before, so runtime behaviour does not change. The only real risk is a compile error: I need to check that `android.view.View` is imported in this file. Some of the other classes needed the import added.

No logic changes, so the existing behaviour is what a test should pin down. After binding, exactly one of the visualizer and the Lottie view is `VISIBLE` and the other is `GONE`. `loadingView` is `VISIBLE` only while loading and `GONE` in the other branches. The null checks on `loadingView` and `playBtn` stay as they are.